The streaming engine passes a bare 2 as the orientation when it filters supported resolutions and when it sets the initial encoding orientation. Nobody reading the code can tell that 2 means landscape, and the nearby comment only explains it in terms of OrientationHelper internals. These call sites should say "landscape" explicitly so the encoder's orientation contract is readable and stays consistent with OrientationHelper.

In StreamerEngine, filterSupportedResolutions and setEncodingOrientation both get a literal 2. In OrientationHelper, getCameraRotation and computeCameraRotation switch on 1 and 2. Their branch for 2 checks getScreenOrientation for landscape, and any other value gives 0. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so these numbers are almost certainly those constants written out. I'll import android.content.res.Configuration and pass Configuration.ORIENTATION_LANDSCAPE at both call sites. I'll also reword the comment to say we start in landscape and OrientationHelper checks the screen's orientation.

I'm not adding a new enum or local constant. Reusing the platform constant matches the values the helper already switches on, and it needs no new type at the encoder boundary. Behaviour should be identical, since the constant equals the old literal. The switch cases in OrientationHelper should change to the same constants at the same time, so both sides read alike. Other places where the encoder orientation is set probably still need a look for stray literals. A test should confirm that the initial encoding orientation and the filter argument are both ORIENTATION_LANDSCAPE, and that the camera rotation for that value follows the landscape branch.